The catalogue data sync for part lists only handles a list sent as "teileliste". Score lists arrive as "scoreliste" and are silently skipped, so they never get their catalogue data updated. The sync should also cover a score list and answer it under the name it was sent with.

Right now doDatenabgleich reads the Teileliste from the transfer object under the fixed key "teileliste". If that is null it returns without doing anything. Otherwise it calls doPubldatenAbgleich with the user's firm ID and the list's Filiale, then writes the list back under the same key. A score list comes in as "scoreliste", so the lookup finds nothing and the method quietly does nothing. Writing the result back under "teileliste" would also be wrong for that caller, because the client expects the answer under the key it sent.

I'll pick the key once. If "scoreliste" is present I use it, otherwise "teileliste". I then use that same key for both the read and the write. Writing a separate method would only duplicate the sync logic. If both keys are ever present, the score list wins, which probably never happens in practice. Other files, most likely the client and the command dispatch, still need a look to confirm they send and read "scoreliste". A test should check that a score list comes back synced under "scoreliste" and that the "teileliste" path behaves as before.